The bit that drives the dryness (X-fan) toggle is currently called "phase" throughout the status model, the frame parser and the command builder. That name misleads anyone reading or maintaining the code. The field should be named after what it actually controls: dryness in modes 16 and 32.

Right now the field in AcStatus is called phase. FrameParser stores bit 8 of byte 10 into it when the mode is 16 or 32. CommandBuilder writes it back into f[10] unless the mode is 64, in which case it sends pulse. FunctionActivity reads getPhase() to decide whether drynessSwitch and drynessImage show xfan_on or xfan_no. Even the comment there has to explain that "phase 8 turns it on," so the name is hiding the meaning. I'll rename the field, getter and setter to dryness and update every call site. The bit masks and mode checks stay as they are, so the wire format and the UI logic don't change.

I'm renaming rather than wrapping phase in a dryness accessor. Keeping two names for one bit would bring the confusion straight back. The second branch in FunctionActivity, which checks dryness 8 with powerState 0, can never be reached after the first dryness 8 check. Changing that logic is a separate question, so I only rename it here.

Other callers of getPhase/setPhase probably exist and need updating so everything still compiles. A round-trip test should confirm that parsing then building f[10] in modes 16 and 32 keeps bit 8 unchanged.